When the dots indicator is attached to a classic ViewPager, the refresh task never sees any items, even when the pager has an adapter with pages. So the dots never reflect the pages. The task should treat a ViewPager with a populated adapter as having items, as it already does for ViewPager2.

In DotsRefreshTask the refresh logic switches on pagerPositionProvider.type to decide hasItems. The existing comment says only a ViewPager2 with a non-null adapter and a b() above zero sets hasItems. In the ViewPager branch the code calls viewPager.getAdapter(), ignores the result and hard-codes hasItems to false. That is the bug: for a classic ViewPager the refresh always acts as if the pager is empty.

I'll set hasItems in that branch to true when getAdapter() is non-null and its getCount() is greater than zero, which mirrors what the comment describes for ViewPager2. I'll reword the comment so it covers any pager, not just ViewPager2. The null check has to come first so a pager with no adapter still gives false. A test should cover a ViewPager with no adapter, one with an empty adapter and one with at least one page, and only the last should give hasItems true.